In the maintenance list screen, every search, filter or page load spins up a brand-new network request queue, and nothing ever shuts those queues down, so threads pile up the longer the screen is used. Worse, when a request fails the screen stays stuck in its "loading" state, so scrolling no longer fetches more items. Once the list has hit its last page, a later fresh search from the first page also never pages further. The list should keep paging reliably after errors and new searches, and the screen should release its network resources when it is destroyed.

Right now the fragment calls Volley.newRequestQueue(getActivity()) at the top of each of its request methods: the two that show a ProgressDialog with "buscando" and set loading=true, a third with the same shape, and getMantenimientos(int ordenPaginacion, boolean clearArray). Each call builds a fresh queue with its own cache and network dispatcher threads and overwrites the field. The old queue is never stopped, so every search leaks a set of threads. Nothing in the fragment's lifecycle tears the queue down either.

The paging state has two holes. The loading flag is set to true before a request, and the scroll logic probably checks it so it won't fire overlapping page loads. But the ErrorListener callbacks only toast error.getMessage(), and the dialog ones also dismiss the dialog, and they never reset loading. After one network error the flag stays true and scrolling is dead until the view is rebuilt. getMantenimientos doesn't set loading itself at all, so a page request it starts isn't guarded. Separately, fin is set to true when a page comes back empty, comes back shorter than NUM_ELEMENTOS_PAGINADO, or when equipoID!=0. The comment says fin then blocks paging until the fragment view is recreated. A new search that clears the list inherits that stale fin=true and can never load page two.

My fix is to keep a single queue per fragment and create it lazily, guarding each creation site with a null check instead of calling newRequestQueue every time. I'll stop it and null it in onDestroy. I could create it once in onCreate instead, but the lazy guard keeps the change local to the existing call sites and still works if a request method runs before any particular lifecycle point. Nulling the field after stop() means a late call would rebuild a queue rather than use a stopped one. I put the cleanup in onDestroy rather than onDestroyView, because the queue belongs to the fragment instance, not its view.

For the flags, each error listener gets loading=false, including the one in getMantenimientos. getMantenimientos sets loading=true up front. When clearArray is true it resets fin=false, because a fresh load from the first page should be allowed to page again. The comment about fin gets updated to say it lasts until a fresh first-page load rather than until the view is recreated.

Some edge cases still need a look. The success paths presumably already reset loading, and I should confirm that in each response listener. The error toasts call getActivity(), which can be null if the fragment detaches mid-request. Stopping the queue in onDestroy won't cancel a callback that is already being delivered, so I'm not fixing that here. Resetting fin only on clearArray is deliberate: when appending, fin should keep whatever the last page decided.

A test should check three things. After a simulated Volley error, loading is false and scrolling triggers another request. After fin becomes true, a getMantenimientos call with clearArray=true lets a following page request go out. Repeated searches reuse the same requestQueue instance, and onDestroy stops it and leaves the field null.